Our fragments decide between `executeOnExecutor` on `BackgroundTask.THREAD_POOL_EXECUTOR` and plain `execute()` by comparing `Build.VERSION.SDK_INT` against a bare literal 11. Readers have to remember which Android release that number stands for, and lint flags it as a magic number. The checks should name the platform release they refer to, so the intent is obvious at a glance. They should apply consistently across every fragment that launches background tasks. Which path a device takes must not change at any API level.

Every loader in this file follows the same pattern: `loadOrders`' task, `loadMonths`, the daily-totals loader and `loadOrderDetails`. Each one tests `Build.VERSION.SDK_INT > 11`. If it passes, the task goes to `BackgroundTask.THREAD_POOL_EXECUTOR`; otherwise it uses `execute()`. The number says nothing by itself. The nearby comments have to explain that "above 11" means the pool. The same literal appears in the finances, transactions, messages, sectors, map and current-order fragments.

I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the strict greater-than. That keeps the fix purely cosmetic. Level 11 still takes the `execute()` branch, and 12 and up still use the pool. Switching to `>=` or to a later version code would change which branch some devices take. That is a behaviour change and belongs in a separate discussion.

I also considered a shared helper that hides the branch. Each call site passes different task types and arguments, though. Swapping in the named constant keeps each edit to one token and is easy to review. The surrounding try blocks and their rejected-execution handling stay as they are.

The work is mostly a sweep. I need to catch every `SDK_INT > 11` and `SDK_INT>11` spelling across the fragments, including compact forms like those in `CurrentOrderFragment`, and probably other files I still need to check. A test would only need to confirm that the branch choice is unchanged: `execute()` at API 11, the executor at 12.